The "my expert lines" screen crashes when Android restores it after the app's process was killed, because no user is in memory yet. Load-more also lets a new page start before the previous one has arrived. Both should be handled cleanly.

Right now `getData` calls `MyDataConfig.user.getId()` without checking for a user. When the screen is restored with no user, that throws. The fix is to check for a missing user first and leave early. I don't want to simply return, though. A swipe may have started the refresh indicator, and `startTime()` is probably what ends it, so I call it before returning. Otherwise the spinner would keep turning forever. A test should build the activity with no login, set the SwipeRefreshLayout to refreshing, call `getData`, and wait until it is no longer refreshing.

The second problem is in the load-more listener. It calls `setLoadCompleted()` right after sending the request, before the page comes back. That lets the list start another load-more while `my_expert_start`/`my_expert_end` still describe the page in flight, which could request overlapping ranges. I'll call it at the top of `onGetExpert` instead. That way it runs on every answer, including a null list, and the list never stays stuck in a loading state.